When a request fails because the project's owner has stopped the project, the app gives the user no clear message. The screen that made the request often closes at that moment, so any dialog shown on it is lost. Users should always learn that the project is stopped. The message should appear on a screen that stays open, or as a toast if no screen is left.

The core reports failures as code strings, in the same way as WebApiError. A stopped project comes back as "PROJECT_STOPPED", and today the app has no shared way to recognise that code or tell the user about it. So I'm adding to the project utility class a constant for that code and a check that compares an error string against it with equals, which also handles null. Callers can then branch on it instead of each comparing the literal themselves.

For the message, the tricky part is the host. A dialog built on an activity that is finishing won't be seen. So when the given BaseActivity is finishing, I walk BaseActivity.activitis from the newest entry backward and take the first activity that is neither the caller nor finishing. If none qualifies, I show a long toast of R.string.project_stopped using the application context, which doesn't depend on any window. Otherwise I show a CustomAlertDialogBuilder dialog with the theDialog style and an OK button that only dismisses it. Call sites that handle request errors still need to start using this, and the project_stopped string has to exist. A test should cover three cases: a live caller hosts the dialog itself, a finishing caller falls back to the newest live screen, and with no live screen the toast appears.